The instruction-list interface for building bytecode names almost every parameter `i`, `j`, `d`, `f` or a lowercased type name such as `idfinstrhandle`. The same goes for `setIndex` on local-variable instructions. Anyone writing code against these methods has to guess what an int means: a constant-pool index, a local slot, a literal value or an argument count. IDE hints and generated Javadoc are no help, and the `insert` docs list meaningless `@param` names. Give every parameter a name that says what it holds, and keep the docs in step. No behaviour or signature type should change.

The interface declares the `append*` builders, such as `appendALoad`, `appendInvokeInterface`, `appendIInc`, `appendLDC` and `appendGoTo`, plus two `insert` overloads. The parameters are named `i`, `j`, `d`, `f`, `idfinstrhandle`, `idfinstrlist` and `idfconstantpool`. These names say nothing about meaning. That matters because a bare int plays quite different roles across these methods. In `appendLDC`, `appendNew`, `appendGetStatic` and the invoke methods it is a constant-pool index. In `appendALoad`, `appendAStore` and `appendIStore` it is a local-variable slot. In `appendIConst` it is the literal value. `appendIInc` and `appendInvokeInterface` take two ints, and only the Javadoc says what the second one is.

The root cause is simply the naming. The comments already explain the semantics, for example the sipush range note on `appendIConst` and the argument-count note on `invokeinterface`, but the signatures do not echo them. A caller who sees `appendIInc(int i, int j)` in a completion popup cannot tell the slot from the increment.

I will rename in place and leave types, order and return types alone. Parameter names in a Java interface are not part of the binary or source contract. Callers and implementing classes are unaffected, and implementations may keep their own names. That makes this the lowest-risk fix. A wrapper type for the different index kinds would enforce more, but it would break every implementer and caller, and the problem here is readability, not misuse. The names I use are:
- `cpIndex` for constant-pool operands
- `localVarIndex` or `localIndex` for slots
- `val` for literals
- `target` for branch handles
- `nArgs` for the invokeinterface count
- `localIndex` and `increment` for `appendIInc`
- `cp` for the pool passed to `appendIConst`
- `instrList` for `appendToBack`

For `insert` I use `i_instrHandle` and `i_instrList`. I have to update the `@param` tags in those Javadoc blocks at the same time. If I don't, the docs will name parameters that no longer exist, and a doc linter would probably flag them.

`setIndex(int i)` on the local-variable instruction interface has the same problem and sits alongside these methods conceptually. Its comment says slots can be renumbered after creation, so I rename its parameter to `index` as well. The implementing classes could follow the new names for consistency, but they don't have to. I will look at whether any of them override with Javadoc that uses `{@inheritDoc}` or refers to the old names.

There are few edge cases, since nothing runs differently. One thing to keep in mind is that slot parameters end up as both `localVarIndex` and `localIndex`, so the naming is not fully uniform across the file. A later pass may want to settle on one form. Another is that reflection-based tools reading parameter names would see the new names, but only if the code is compiled with parameter metadata, which still needs checking.

No behavioural test can detect this. The useful check is that the project still compiles, including every implementation of the two interfaces, and that Javadoc generation raises no warnings about unknown `@param` names on `insert`. Any existing tests of the instruction list should pass unchanged, since signatures and semantics are identical.